The EMF implementation classes in the expression model, including IfImpl, FragmentImpl, ItemImpl and QMSTopicImpl, hard-code their structural feature IDs as bare integers. These integers appear in notifications, in the inverse add/remove offsets, in containment lists and feature maps, and in the reflective switch statements. They silently depend on the order of features in the metamodel. If a feature is added or reordered, the numbers drift out of step with the package and reflection breaks without any compile error. The implementations should refer to feature IDs the way the package defines them, so that the code stays correct and readable as the model evolves.

Right now IfImpl identifies its four features only by position. Notifications use 0 for expression, 1 for operator, 2 for resetInactivatedGridRows and 3 for usage. The same numbers appear in eInverseRemove, eGet, eSet, eUnset and eIsSet. The EOPPOSITE_FEATURE_BASE offset in setExpression also subtracts a literal 0. Nothing in the code ties these numbers to the metamodel. A reader cannot tell which feature "case 2" is without counting, and nothing warns if the package's numbering changes.

The sibling classes have the same problem. FragmentImpl uses 0 and 1 for statement and name. ItemImpl uses 0 through 4, including the BasicFeatureMap for resultGroup. QMSTopicImpl builds its item and fragment containment lists with 0 and 1 and its locked notification with 2. Any drift here matters more than a wrong label. A containment list constructed with the wrong feature ID reports changes against the wrong feature. An inverse add/remove with the wrong offset can make the contained object point back through the wrong container feature.

The fix I want is the standard EMF one. Every literal should be replaced by the per-feature constant on the ExpressionPackage interface, for example ExpressionPackage.IF__EXPRESSION, IF__OPERATOR, IF__RESET_INACTIVATED_GRID_ROWS and IF__USAGE. The same pattern applies to FRAGMENT__*, ITEM__* and QMS_TOPIC__*. One alternative is to look up features dynamically through eClass().getEStructuralFeature(...) and their IDs. That would work inside eGet and eSet, but switch cases need compile-time constants, and lookups would add overhead on hot paths. Keeping the literals plus comments documents the problem without fixing it. Package constants are what the generator would produce. They are compile-time ints, so the switches stay switches and behaviour is unchanged as long as the constants hold the same values.

This only stays behaviour-neutral if the constants equal what the code uses today. I need to check that ExpressionPackage declares each of these constants with the matching value. For IfImpl that means IF__EXPRESSION = 0, IF__OPERATOR = 1, IF__RESET_INACTIVATED_GRID_ROWS = 2 and IF__USAGE = 3. ItemImpl needs ITEM__RESULT_GROUP = 1 and ITEM__RESULT = 2. Where a constant is missing, the package interface has to gain it, probably alongside the existing class IDs. If the package's real feature order differs from the literals, the current code is already wrong. The constants would then change behaviour, and that should be understood before proceeding. Each impl also needs ExpressionPackage imported if it is not already.

Several other impl classes in the package likely use the same pattern. They should be converted in the same pass so the codebase is consistent and no bare feature ID is left behind. The EOPPOSITE_FEATURE_BASE subtractions deserve particular care because they are easy to miss, and a mismatch there is hard to diagnose.

For tests, I would pin down that reflective access still maps to the right feature. For an If, eSet and eGet through the package's EStructuralFeature for each attribute and reference should round-trip. eIsSet should report correctly after eUnset. A notification from setOperator should carry the operator feature, checked via getFeature() or getFeatureID(If.class). Containment should also be checked. After setExpression, the expression's eContainer should be the If and its eContainingFeature should be the expression reference. For QMSTopic, adding an Item to getItem() should set eContainingFeature to the item reference. Removing containment through setExpression(null) should also clear eContainer.